The notification scheduling code calls the job dispatcher through opaque single-letter methods such as `a`, `b`, `j` and `e`. That applies to cancelling jobs, building them, scheduling them and reading a job's tag. Nobody can tell which builder call sets the tag, the trigger, the lifetime or the recurrence without checking argument types, so any change here is risky. It probably also fails to line up with the dispatcher library's documented API. I want the same calls written against that library's named, public methods. Every job's tag, window, recurrence, replace and retry setting must behave exactly as it does today.

Today `scheduleAlarmNotification` cancels the "life_notification" job. When `playerData.getLives()` is at most 2, it builds a job with an execution window from `delaySeconds` to `delaySeconds+10`, lifetime 2, not recurring, constraints {2} and no replacement of an existing job, then schedules it. `scheduleGameAlarmNotification` cancels the three game tags and builds reminders at 259200, 604800 and 1209600 seconds, each with a 10-second window and replace-current set to true. Only the 14-day one is recurring. The cancel routine clears the notification manager and cancels those same three tags. In the job service, the "life_notification" text is chosen by comparing the job's tag, read through `e()`, case-insensitively.

The trouble is that every call is a bare letter. `a(...)` is overloaded for the service class, the tag, the trigger, the lifetime, the constraints, the replace flag and the retry strategy. Only the argument type tells them apart, and the two boolean setters are split between `a` and `b`. Anyone editing this could easily flip recurrence and replace-current without noticing. It probably won't build cleanly against the library's public surface either.

My plan is a one-to-one mapping driven by argument type and position, with no change in behaviour. The no-arg `a()` becomes `newJobBuilder`, `a(Class)` becomes `setService`, `a(String)` `setTag` and `a(Trigger)` `setTrigger`. `a(int)` maps to `setLifetime`, `b(boolean)` to `setRecurring`, `a(int[])` to `setConstraints` and `a(boolean)` to `setReplaceCurrent`. `a(RetryStrategy)` becomes `setRetryStrategy`, and `j()` becomes `build`. On the dispatcher, `a(String)` is `cancel` and `b(Job)` is `mustSchedule`. On `JobParameters`, `e()` is `getTag`. Two mappings are less obvious and I still need to confirm them against the library. One is whether `RetryStrategy.a` is `DEFAULT_EXPONENTIAL` rather than the linear default. The other is whether `b(Job)` is the throwing `mustSchedule` rather than `schedule`, which returns a result code. Picking the wrong one would silently change retry timing or error handling. I could also swap the literal 2s for the library's named lifetime and constraint constants. I'll leave the literals, so the values stay visibly identical and this stays a pure rename.

Some edge cases need care. The life job keeps replace-current false while the game reminders keep true, and recurrence stays true only on the 14-day job. The `//3 days` comment and the odd indentation on that trigger line can stay as they are. The tag comparison keeps `equalsIgnoreCase`, so the branch for the life notification and the random choice among three texts for other tags behave as before. I won't touch the early cancel of "life_notification" before the lives check. That cancel is what keeps at most one lives job pending, and it still runs even when no new job gets scheduled.

Other code has to move too. `GameActivity.jobDispatcher` is probably declared and built with the same kind of letter-named types and calls, so its declaration and construction need the named form. The build configuration needs a look to confirm the dispatcher library is a real dependency and its API resolves. I also need to check the rest of the job service in this class, such as the start and stop overrides and their return paths, for any remaining letter-named calls.

A test should pin down the scheduled jobs themselves. With lives at 2 or fewer, exactly one "life_notification" job should exist with the `delaySeconds` window and replace-current false. With more than 2 lives, none should be scheduled after the cancel. The three game jobs should carry the right windows, recurrence only on the 14-day tag, and replace-current true. The cancel path should remove all three game tags. Finally, a job carrying the "life_notification" tag, in any letter case, should produce the lives-refilled title.